When a file with an unrecognized extension is pasted or created, the new document gets an extra ".bin" appended, so "x.tmp" turns into "x.tmp.bin". Created files should keep exactly the name asked for, whatever the extension, so copies match their source.

Right now getMimeType falls back to "application/octet-stream" whenever getMimeTypeInfo finds no mapping for the name. The document provider then probably sees that binary type, thinks the display name is missing the matching extension, and appends ".bin". That is how a paste of "x.tmp" ends up as "x.tmp.bin". The fix is to pick a fallback type that maps to no extension, so nothing gets appended. The any-type placeholder, PLACEHOLDER_APK.anyType from file.type, already exists for this. I'd rather reuse it than hard-code another string or rename the file after it's created. I'll put the reason in the KDoc so nobody switches it back to the binary type.

Known extensions still resolve through getMimeTypeInfo, so their behaviour stays the same. Other code that reads getMimeType for display or for the MediaStore media type may get a different value now and still needs a look. The copy test in FileActionsTest should assert the exact sorted listing of the target folder, "photos.zip" and "tool.apk". A per-file existence check can't catch a renamed extra file.